The tree-spectrum main screen's binding class no longer lines up with its view model or with the shared command type. TreeSpectrumMainVM now exposes its two click commands and its visibility and tab-index observables under new names. `BindingCommand` now comes from a single shared location in the base module rather than from the package this binding imports today. As a result, the binding reads fields that no longer exist and references the wrong command type. It needs to bind the same views to the view model's current fields so the screen compiles and behaves as before.

Today the binding's executeBindings pulls values off TreeSpectrumMainVM by field name. When the view model or rebind bits under 0x180 are dirty, it reads two `BindingCommand`s, `imageClickCommand` and `labelClickCommand`. Under their own dirty masks it reads several `ObservableInt`s and calls `updateRegistration` on slots 1 through 6: `panelVisibility`, `selectedModule`, `moduleLabelVisibility`, `optionsVisibility`, `titleVisibility` and `subtitleVisibility`. The command type is imported from `app.binding.view.command`. The other binding classes in this effort are being pointed at `com.company.base_module.binding.command.BindingCommand`, so this one has to follow, or the commands it passes to `ViewBindings` will be the wrong type.

The view model now names its members after what they drive on screen. The image click becomes `backCommand`, the label click becomes the general `clickCommand`, the panel visibility becomes `bottomBarVisibility`, the selected module becomes `tabIndex`, and the remaining visibilities become `fiveBlessingsVisibility`, `dynamicContentVisibility`, `treeTabVisibility` and `bookTabVisibility`. Each old name maps one to one onto a new one. That pairing is inferred from the order and role of the reads, so I want to check it against the view model's declarations before trusting it.

I could keep the old names alive in the view model as aliases, but then two fields would hold the same observable and invite drift. The sibling bindings all move to the new names, such as `backgroundPopup` becoming `clickCommand`, so matching them keeps the codebase consistent. I also leave the local variable names like `viewModelPanelVisibility` and `viewModelSubtitleVisibility` unchanged. They are only locals, and renaming them would churn dozens of lines for no behavioural gain. The cost is that they no longer describe their fields, and the comment on the class about observable ownership should still read correctly.

The dirty masks (0x180, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) and the registration slot numbers must stay exactly as they are. Each slot has to match the local field id used in the change-listener dispatch elsewhere in this class. If I rename a field read but the listener still maps that slot to a different flag, a change to, say, `tabIndex` would refresh the wrong view. So I'll look over the field-change handling and the flag documentation in the rest of the file to confirm they stay consistent with the new reads. The null view model path is untouched: every read is guarded by `viewModel != null`, so with no model the locals stay null and the registrations are cleared.

Beyond this file, TreeSpectrumMainVM itself has to declare these exact names with the same types, and the new `BindingCommand` must be the type those commands use. The layout XML for this screen probably also refers to the old names, and it still needs a look so that regenerating the binding does not bring them back. Some sibling bindings also switch from `ViewBindings.onClickCommand` to `bindClickCommand`. I need to check which helper this class calls and whether it still exists.

A test should inflate the screen with a real TreeSpectrumMainVM. It should then flip each of the visibility observables and `tabIndex` in turn, asserting that only the intended view changes, and fire both clicks to confirm `backCommand` and `clickCommand` run. Binding with a null view model must not throw.